The activity and its sibling screens and adapters still cast the result of every findViewById call by hand. With current compile SDKs those casts are redundant, so lint reports them and they add noise. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In onCreate this activity looks up the toolbar, viewPager, tabLayout, spelling and adView, and wraps each lookup in an explicit cast such as (Toolbar) or (TextView). On newer API levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing and probably raise redundant-cast warnings. I'll drop them and let inference do the work. Each variable and field keeps its declared type, so what is assigned and how it is used afterwards stays the same.

A cast would still be needed where the result is not assigned to a typed variable, for example when a method is chained straight onto the call. None of the lookups here are like that. The same cleanup goes across the other activities, the fragment, and the adapter ViewHolders that call itemView.findViewById or view.findViewById. A test cannot check much beyond this: the project should compile, and each screen should still inflate and bind its views without a ClassCastException.